The button click behaviors in the settings item adapters are tied to an internal AndroidX lifecycle scope class and to overly strict or vague types. Progress dialogs should accept any ordinary coroutine scope, navigation should work when there are no arguments to pass, and a plain action's attached adapters should be typed as dialog adapters. That way the behaviors line up with the rest of the dialog and item code and compile against public APIs.

Today `ShowProgressDialog` holds a lateinit `CloseableCoroutineScope`, which is imported from `androidx.lifecycle.viewmodel.internal`, an internal package we should not depend on. The flow-collection helpers in the util package are moving from receivers on that class to receivers on plain `CoroutineScope`. So the dialog scope should become a `kotlinx.coroutines.CoroutineScope` too, and any scope, including a view-model scope, can be assigned. I also need to look at whoever assigns `scope` and make sure the value is still a live scope. `Navigate` currently requires a non-null `Map<String, Any>`, so callers with no arguments have to invent an empty map. I'll make `arguments` nullable and pass it straight through to `navigator.navigate`. That only works if `Navigator.navigate` accepts a nullable map, which I still need to verify.

`PerformAction.adapters` is typed as `List<Adapter>?`, and the meaning of `Adapter` is unclear. The dialog-flattening code walks `DialogAdapter` instances, so I'll type the field as a list of `DialogAdapter` from the dialog package, using its fully qualified name. A test should confirm three things. `Navigate` forwards a null argument map unchanged. `ShowProgressDialog` runs its suspend action on a plain `CoroutineScope`. `PerformAction` still just invokes its action.